The add-new-phone dialog takes its OTP-sending callback only through its constructor. When the system re-creates the screen, for example after a configuration change or process death, the dialog cannot be rebuilt and the app can crash. It should close cleanly instead of crashing.

AddNewPhoneDialog keeps sendOtp only as a constructor field, and the constructor requires it. Android re-instantiates fragments by reflection through a no-argument constructor, so restoring a shown dialog probably fails with an instantiation error. If I give sendOtp a no-op default, Kotlin can emit the no-arg constructor and the restore succeeds. But the restored instance has no real callback, so leaving it on screen would let the user type a number that goes nowhere. Dismissing it in onCreate whenever savedInstanceState is non-null avoids that silent dead end.

The fuller option is to move the data into the arguments Bundle and deliver results through the fragment result API. That would change every caller. Closing on restore is smaller, and the other dialogs in this family get the same treatment.

I still need to confirm that calling dismiss() this early in BaseFragment behaves well. A test should recreate the host while the dialog is showing and check two things: nothing crashes, and the dialog is gone.